The test helpers that wait for a started screen and read a view's text are copied across several test support classes, such as Pay, Center and Screens, with slightly different behaviour. Tests should share one version of each helper so they stay consistent and are easier to maintain.

Today Pay, Center and the server tests' Screens each define their own started, and Pay and Center also define text and control. The copies have drifted. Pay's started also handles a null activity by checking the application's next started activity. Center's waits with peekNextStartedActivity before taking the intent. Pay's text takes an Activity or a Dialog, while Center's takes a View or an Activity through its decor view. I am moving these into AppTestSupport, which every test package already imports. Callers then point their static imports there, and this recharge test also calls AppTestSupport.text on the latest dialog.

The shared started has to keep the null-activity case, because some tests probably rely on the application's start queue. The shared text needs overloads for Activity, Dialog and View. control probably moves too and still needs a look. After the change, the existing tests should run unchanged.